Collecting a group-buy shop sends the shop id, a goods id and a key type. The goods and coupon detail screens each use their own argument order for the same action. The collect calls should take one consistent set of inputs across shop, goods and coupon details, matching what the collect endpoint expects.

In GroupShopDetailsContract, Model.collectShop and Presenter.collectShop take shopId, goodsId and keyType. The goods contract's collect takes goodsId, shopId, type, and the coupon contract's takes couponId, shopId, type. These are three ad hoc shapes for what is probably one collect request. I'm moving all three to collectType, moduleType, formId. That way each screen passes the kind of collect, the module it comes from, and the id of the item itself. I'm not keeping per-screen shapes because that just spreads the mismatch around. Cancelling stays keyed by collectId alone, so cancelCollect is unchanged and I only update the javadoc on collectShop and on the coupon contract's collect.

The implementations of Model and Presenter, and the call sites in the activities, all need to change. The shop id probably becomes the formId. The collect and module type values each caller should send still need a look, and so does the request mapping that builds the parameters. A test should check that each presenter forwards the three values to the model in order and still hands the returned collect id to onCollectSuccess.